The screen shown when a key finishes setup still calls helper methods by names that the rest of the app is moving away from. It uses the old navigation call, the single-key device lookup and the old way of firing the key. Other screens have been brought in line. This one must be too, so the project builds against the current helpers and the screen keeps working: it shows the key's name, fires the key when its card is tapped, and returns to the keychain.

Right now the configuration-complete fragment goes back through `getBluetoothHelper().navigate(...)`. It loads the key's stored details with `dbHelper.getDevice(keyId)`. A tap on the `cvKey` card fires the key through `getApp().getKeyController().triggerKey(keyId)`, then falls through to the close/skip handling. Other screens are switching to the newer names. `ActivateDeviceFragment` already calls `resetPage` with the same argument shapes. `SearchDevicesFragment` uses `getDevice(deviceId, relay)`, so the plain `getDevice` name now means a lookup by device id and relay, not by `KeyId`. My plan is to follow those call sites rather than keep old aliases around: `resetPage` for both navigations, `getDeviceManager().toggleRelaySimple(keyId)` for the tap, and `getDeviceBundleByKey(keyId)` for the lookup. I still need to check that the last two exist with those signatures in the helper and manager.

Several behaviours have to stay put. In the contacts branch, the two trailing classes `KeySettingsFragment` and `GuestsFragment` must be passed in the same order. The card tap must still fall through to leave the screen after it fires the key. The database helper is still closed right after the single lookup. A test should pin three things: a tap on the card toggles the relay once and then leaves the screen, the name view shows `device_name` from the returned bundle, and both exits reach the expected fragments with the saved arguments.